The logging facade under app.device is called Logger2. The name says nothing about what the class is or does, and the "2" suggests some other logger it replaces. Give it a descriptive name that says it writes to logcat, and update every call site and doc reference so the build still compiles.

Today TemporaryAuthTokenProvider imports app.device.Logger2. Its TokenStartedConsumer and TokenErrorConsumer each fetch Logger2.instance and check isLoggable before logging: at level 4 when a temporary token starts generating, and at level 3 with the throwable when creating it fails. Many other files use the same class. Some go through .instance and some call log and isLoggable directly on the class. I am renaming the class to LogcatLogger rather than adding a typealias or a deprecated wrapper. A wrapper would keep the vague name alive and leave two ways to reach the same logger.

The rename has to be purely mechanical. Levels, tags, throwables and message strings stay exactly as they are. Both access styles, .instance and the direct static calls, must keep resolving. The LogSink doc comment and its reference to addLogger need the new name too. Fully qualified uses such as app.device.Logger2.isLoggable are easy to miss with an import-only search, so I will check for them. Beyond a clean compile, a test could check that a registered LogSink still receives the two token messages at their existing levels.